When transcribing a song's audio fails because the request itself fails, the app treats it as "no lines" and still replaces the current lyrics and filename with an empty result. A failed request should surface as an error to the caller, so existing lyrics are not silently wiped.

Right now the outer catch in `transcribeAudioFile` prints the stack trace and returns `emptyMap()` for any exception. The caller further down, which loads the song's `java.io.File(song.data)`, takes that empty map and replaces the lyrics StateFlow and the filename. A network or server failure is therefore indistinguishable from "this audio has no lines", and the user loses their lyrics for a transient error. The outer catch also swallows coroutine cancellation.

I want to keep printing the stack trace but rethrow from that outer catch. Parse failures should still give an empty map; the new doc comment claims that, so I need to confirm that an inner catch around the parsing really returns an empty map before the outer one is reached. I will update the KDoc and the caller's comment to say "parse failures" only. I also need to check that the calling coroutine catches the exception and reports it, rather than crashing. A test should pin down three things: a failed request leaves the lyrics and filename unchanged, a malformed response still gives an empty map, and cancellation propagates.